The Facebook sign-in helper decides what to do with gateway errors by switching on bare numbers: 4040 on login, 999998 for no connection, and 4001, 4102, 4103 and 4104 on both signup and profile update. It also passes 9000 as the Facebook authorization request code. Nothing in those numbers says what they mean or which endpoint returns them, and the request code can quietly drift from the value the activity-result handling expects. These checks should refer to the project's named error codes and request code, matching the Google, Twitter and connect helpers, with no change in behaviour.

Right now every branch in `FacebookSigninHelper` that reacts to a gateway error switches on a raw integer. `onLoginFailed` treats 4040 as "no account yet" and starts `signUpWithFacebookExpedited`. The token-exchange error handler treats 999998 as no internet. The update-error handler and the expedited-signup `onError` map 4001 to an unacceptable display name, and 4102, 4103 and 4104 to an email already taken by an EMAIL, FACEBOOK or GOOGLE account. Both calls to `mFacebookAccountController.authorize` pass 9000 as the request code. The comments next to these switches explain the numbers, but the code does not.

The problem is readability, plus the risk of the code drifting out of sync. A reader has to trust the comments to know what 4040 means. The literal 9000 has to stay equal to whatever request code the authentication facade checks when the Facebook result comes back. Nothing ties the two together, so changing one silently breaks the other. The same literals are spread across the Google, Twitter and connect helpers, and those are being moved to named values at the same time.

I want the constants grouped by the response they belong to, not in one flat table of numbers. The login branch uses `LoginResponse.Error.NOT_FOUND`. The connectivity case uses `ZGatewayError.NO_INTERNET_CONNECTION`. The expedited-signup handler uses `SignupResponse.Error` values. The update handler uses `UpdateResponse.Error`, even though the numbers match the signup ones, because that handler deals with an update call. Keeping them per response documents which endpoint can return which code, and it lets the two sets diverge later without a hidden coupling. For the request code I use `AuthenticationFacade.AuthenticationFacadeWithActivity.REQUEST_CODE_AUTH_FACEBOOK`, so the value passed to `authorize` and the value the facade matches are the same symbol. The connect helper gets the same substitution.

Java only accepts compile-time constants as `case` labels. Every one of these names has to be a `static final int` with a constant initializer, or the switches will not compile. I still need to confirm that on each error holder class. Each value must also equal the literal it replaces: 4040, 999998, 4001, 4102, 4103, 4104, and 9000 for the request code. Otherwise a branch silently falls into `default`. Within one switch, the names must not resolve to the same value, or the compiler rejects a duplicate label. `UpdateResponse` is not imported in this file yet, so it needs an import. `LoginResponse`, `SignupResponse` and `ZGatewayError` already are. The comments that quote the numbers can stay; they still match the values.

Nothing about control flow changes. Every case keeps the same callback. The null checks in the signup handler stay. `default` still routes to the generic failure. So the work here is a substitution, and the real risk is a wrong constant value, not a logic change.

A test should pin each mapping down by value. A login error with problem type 4040 starts the expedited signup, and any other login error reaches `onSigninFailed`. 999998 from the token exchange reaches `onFailedWithNoInternetConnection`. In both the update and signup paths, 4001 gives `onSignupFailedWithUnacceptableDisplayName`, and 4102, 4103 and 4104 give `onSignupFailedWithEmailUnavailable` with EMAIL, FACEBOOK and GOOGLE. It is also worth asserting that the request code handed to `authorize` equals the one the facade handles in its activity-result path.